The post and category list items carry several misspelled names that have spread from the view models into the binding classes: the bottom panel's visibility accessor is spelled "Visibity", and the view models also hold "thumnail" ratio, "bottamInfoPanelVisbilty" and the doubled "checkCheckUncheck". These names make the code hard to search and read, and they invite new misspellings in anything that calls them. The wanted result is that every one of these names is spelled correctly everywhere they appear. Screen behaviour must not change: the bottom info panel, the thumbnail ratio and the checkbox state should look and act exactly as they do now.

In ItemPostBindingImpl the bottom info panel is driven by a LiveData that the binding reads through viewModel.getVisibity(). The binding registers it at slot 5 with updateLiveDataRegistration. When that LiveData changes, onChangeViewModelGetVisibity sets dirty bit 0x20. Under the 0x620 mask the binding fetches the value, unboxes it with safeUnbox into viewModelGetVisibityInt0, and passes that int straight to bottomInfoPanel.setVisibility. A null value unboxes to 0, which is View.VISIBLE. CategoryItemPostBindingImpl follows the same pattern: slot 4, bit 0x10, mask 0x310, and local names built from "visibity".

The root of the problem sits in the view models. CategoryViewModel and PostViewModel expose getVisibity() over a field named bottamInfoPanelVisbilty, keep the ratio in thumnailRatio behind getRatio(), set from getThumnailRatio(), and store the checkbox state in checkCheckUncheck. The binding classes copy the accessor spelling into their method names, locals and comments. Fixing the view models alone would leave the bindings calling a method that no longer exists, so both layers have to move together.

I could add a correctly spelled accessor and keep the old one forwarding to it. That would avoid touching every caller at once, but it keeps the misspelling alive and leaves two names for the same LiveData. The code has no outside consumers that need a deprecation period, so I rename outright. That means getVisibity becomes getVisibility and getThumnailRatio becomes getThumbnailRatio, with the fields, the onChange handlers, the locals and the "read viewModel..." comments renamed to match. The public getCheckUncheck() name is already correct; only its backing field changes.

What must not change is the wiring. In ItemPostBindingImpl the registration slot stays 5, the dirty bit stays 0x20, and the masks 0x620 and 0x640 keep their values. In the category binding, slot 4 and masks 0x310 and 0x320 stay as they are. The switch cases in onFieldChange only swap the handler name. The null-to-VISIBLE unboxing and the unchecked pass-through to setVisibility are untouched; renaming is not the place to change them. bind() keeps setting the panel to View.VISIBLE in both the non-null and the null branch, and keeps drawing a random ratio on each bind.

Other places also have to follow. The layout XML for both item types probably refers to viewModel.visibity or getVisibity and needs a look, because the bindings must match those expressions. Anything else that calls getThumnailRatio(), such as adapters or other view models, has to be found and renamed. A project-wide search for "visibity", "thumnail", "bottam" and "checkCheckUncheck" should come back empty once I am done, apart from anything that is deliberately left.

For tests, the build itself is the first check, since any missed caller fails to compile. Beyond that, a test should bind PostViewModel and CategoryViewModel with a post and with null. It should assert that getVisibility() returns LiveData holding View.VISIBLE and that getThumbnailRatio() returns one of the four ratio constants. It should also check that getCheckUncheck() reflects checkBoxStatus, or CHECKBOX_UN_CHECKED when the post is null. An instrumented check that the bottom panel is still shown after binding would confirm the renamed LiveData is still registered and observed.